The page preloader works out the installed Quran module by casting the pages use case's repository to QuranDataRepository and reading its module store. The reader's use cases are now typed properly, so that cast no longer fits. Preloading should get the module name from the current script preference instead, so pages still warm up for the right module.

At present PreloadQuranPagesCoroutine pulls getModulePagesUseCase off the view model. It then casts useCase.repository to QuranDataRepository and calls moduleStore.getModuleName(). ReaderViewModel now exposes getModulePagesUseCase as a GetModulePagesUseCase, which carries drawableResolver and quranPreferencesRepo (a ResumeSearchRepository). I see no repository field on it, so that cast has nothing to act on. The script preference already records which module the reader uses. I'll read it through useCase.quranPreferencesRepo.prefRepository.getCurrentScript(). Adding a store reference back to the use case just for this would be an extra dependency. That also drops the now-unused QuranDataRepository import.

The resolver cast to QuranDrawableResolver stays as it is. The on-demand page index range logic that follows keys off moduleName, so getCurrentScript() has to return the same strings getModuleName() did. I still need to check that. Otherwise on-demand modules would fall back to the zero-based range. A test should pin down that an on-demand script preference yields its own index range and any other script yields the zero-based one.